The function-backed change observers in this package depend on local helper classes for null and equality checks and for typing the wrapped function (Bv2, RuntimeChecks, FunctionDelegate). They should use the Kotlin runtime's own types and checks, so these adapters agree with the standard library and with each other.

Right now FunctionObserver10 validates its constructor argument with Bv2.checkNotNullParameter. It compares delegates in equals with Bv2.areEqual, and getFunctionDelegate returns a FunctionDelegate. Sibling observers use a mix of Bv2, RuntimeChecks and Intrinsics, and FunctionAdapter declares getFunctionDelegate as FunctionDelegate. The helpers do the same job as kotlin.jvm.internal.Intrinsics, and the delegate type stands in for kotlin.Function. I'll switch all of them to the Kotlin runtime rather than keep local look-alikes, so every wrapper speaks the same type.

Here that means importing kotlin.Function and Intrinsics, calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and changing getFunctionDelegate to return Function. QK2 has to be assignable to Function for the return to compile, which still needs a look. MP1 probably has to declare getFunctionDelegate returning Function too. Otherwise the override return type clashes, and callers typed against FunctionDelegate need the same update. A test should check that two observers wrapping the same function are equal across classes. It should also check that a null function is still rejected with the "function" parameter name.